The section title content class holds a state field called countState, but that state is never a count. Every branch passes its value to StarPicComposables.starRatingIconRes to choose which star icon to draw, and the comment in mode 0 already calls it the rating state. Anyone reading the class has to work out for themselves that "count" means the current rating. The field and the constructor parameter should carry a name that says what the state holds, so the class reads consistently with its own comment. How each mode renders must not change.

Right now SectionTitleContent takes an O.Z_2 and an int mode and stores them as countState and mode. The switch over mode has branches 0 to 4 and a default. Each branch that draws reads countState.getValue(), casts it to Number, takes intValue(), and passes that together with a fixed second argument to starRatingIconRes. The second argument is 5 for mode 0, then 0, 1, 2 and 3 for modes 1 to 4, and 4 for the default. Mode 1 tints the icon with the theme colour from L.n_2.a. The other modes use h0.p_2.f. So the value drives which rating icon is shown, and "count" is the wrong word for it.

The comment in mode 0 already says reading the field makes the icon recompose "whenever the rating state changes". The code and its own comment disagree. That mismatch is the whole problem: a reader sees "count" and goes looking for a counter that does not exist.

I am renaming to ratingState. It matches the existing comment and the helper name starRatingIconRes, so the parameter, the field and every read line up. I considered adding a clarifying comment and leaving the name alone, but that keeps the misleading identifier at every use site. The rename costs the same and removes the confusion at its source. I will also update the mode 0 comment so it refers to the field by its new name and still explains why the read triggers recomposition.

Behaviour must stay exactly as it is. The constructor still takes the state first and the mode second, and the field type stays O.Z_2. Each branch's second argument to starRatingIconRes, its tint and its flags (3128, or 56 for mode 1) stay as they are. So do the early composer.N() paths. Only the name of the field and parameter changes. The field is public and final, so anything outside the class that reads countState by name would break. I still need to search the project for such uses. Callers that construct the object positionally are unaffected.

The same cleanup is worth doing in the nearby classes that have the same kind of mismatch. StarPagerPageContent has a state called pageIndex, but it is handed to StateAction as what looks like action-bar visibility, so I will rename it to actionBarVisible. StarItemContent has its mode 0 and default scope variables and its class doc with list and grid swapped, and I will straighten those out. ToastContinuation passes a bare 0 as the toast duration and needs a comment to explain it, so I will use Toast.LENGTH_SHORT instead. In OpenStarDetailsAction, the default branch reads ImageUrls.stable into an unused local before navigating. It carries a comment claiming the read makes sure ImageUrls is initialised first. I have not confirmed that ordering is actually needed, so I will drop the comment and leave the read in place.

Because this is a pure rename, a test should pin behaviour rather than the name. For a given rating value, each mode should still request the same icon resource, the same tint and the same composer flags. Changing the rating state should still recompose the icon. A successful compile also confirms that no stale reference to countState remains.